Sharing an invite to WeChat sometimes silently fails: the SDK rejects the request, yet the dialog still marks the share as done. A separate path can also put a null image path into the image list. Failed shares should recover where possible and never report success falsely.

Right now the WeChat share builds the request, calls iwxapi.sendReq(req), ignores its boolean result, and always calls setShare(true). When the thumbnail fails the SDK's checks, sendReq probably returns false, so nothing reaches WeChat while our state says it did. I capture the return value. On failure I swap the thumbnail for the bundled share_img_bg drawable, converted with drawableToBitmap, and send once more. Then I pass the real outcome to setShare. I retry just once with a known-good image, not in a loop, and not by resizing the user's picture. If that retry also fails, setShare(false) is reported honestly.

In the other share path, copyToSD catches an exception but then falls through with no clear value. I make the catch return null explicitly, and the caller adds the path to the "imageUrl" list only when it is non-null. The list may then be empty. Whether the receiving SDK accepts an empty list still needs a look. A test should check that setShare reflects the actual sendReq result, that a rejected first send triggers exactly one retry with the default thumbnail, and that a failed copy never adds null to the list.